The mail checker has two faults that the tests do not catch. First, disconnecting closes the folder but can leave the underlying mail store connected, so connections leak between checks. Second, when an image part names its file without quotes, as in "image/png; name=chart.png", the saved file gets a mangled name with characters cut from both ends. I want tests that fail today and pass once these are fixed: after disconnect the store is really closed, and such an image keeps its real name, "chart.png", and is saved under that name in the temporary folder.

In `EMailChecker`, `disconnect()` calls `disconnectFolder()` and only touches the store inside the `EMailException` recovery path. On the normal path the store stays open, yet `isConnected()` can still report false, so the existing assertion on the checker proves nothing about the store. For image parts the name comes from a substring at `indexOf("name=") + 6` up to `length() - 1`. That only works for a quoted value closing the header. For `name=chart.png` it skips the first letter and drops the last, which gives "hart.pn". The other branch, which uses `indexOf("name=")` plus 5, also breaks when there is no name parameter at all, because the index is -1. In the checker I plan to close the store in `disconnect()` and wrap a `MessagingException` in `EMailException`. I plan to read the name with `ContentType.getParameter("name")`, which handles quoted and unquoted values and returns null when there is none. I also want to guard the -1 case.

The test has to see the store itself. The configuration hands out the store, so I subclass `EMailCheckerConfiguration` in the setup, override `getStore()` to remember the last instance, and assert `lastStore.isConnected()` is false right after the existing `disconnect()` call. This needs no change to production code.

For the name, I build an image message whose data handler has the content type "image/png; name=chart.png", deliver it to the same box, then connect, retrieve the new message and take its first file. I assert the name is "chart.png" and the location is `chart.png` under the temporary folder root. This probably relies on the setup pointing the temporal path at that folder and on `toStoredFileName` keeping a plain name unchanged; both still need a look. I call `disconnect()` before the assertions so the store does not stay open even if they fail.